The theme keys need to keep building and behaving the same after the button content entries are retyped. That retyping comes from the project moving off its own callback interface to the standard Kotlin function type. themeA through themeE must keep their ids, their content entries and their false flag, so themed screens look and act as before.

Today the static block stores each of ButtonContentFactory.buttonContent5 to buttonContent8 in a local declared as ButtonContentFactory, then passes it to a new Y.a_2 along with an int and false. themeC is the only entry that uses a ScreenContent instead. The same typed-local form is used in ExportKeys, PreferenceKeys, SyncKeys, LockKey and SettingsItems, and those files change alongside this one. Elsewhere, UriImportHandler now implements Function1<Object, Object> instead of Callback. So the buttonContent fields are probably no longer declared as ButtonContentFactory, and these assignments would stop compiling.

The smallest fix is to widen those four locals to Object. Y.a_2 probably accepts a plain object already, but I still need to check its constructor. I prefer this to casting back to ButtonContentFactory, because a cast could fail at class init if the field's runtime type changed. I keep the int next to its content, keep the order, and leave themeC alone. A test should confirm that each theme key keeps its id and its same content instance.